On the time-clock (marcação) screen, every button that starts the shift, starts or ends a break, or ends the shift writes to the local database on the UI thread before the screen moves on. On slower devices this can make the screen hang when the delivery person taps a button. The record should be saved away from the UI thread. The visible result must stay the same: the screen closes, or moves to the next state, only after the record is stored. The screen's tests must still check the same stored fields and screen states.

Today each action in MarcacaoActivity does its work in a single synchronous step. inicioJornada builds a new Marcacao from the shared preferences, the odometer, GPS and the photo, inserts it with MarcacaoModel.inseir, and then calls enviar(true). inicioIntervalo and fimIntervalo fill in the break timestamps and coordinates, set tipo and situação, call MarcacaoModel.atualizar, and then call enviar with false or true. From the test, the flag seems to decide whether the screen finishes afterwards. After a shift start and after a break end, the test expects the activity to be finishing. After a break start, it expects the screen to stay open and show btnFimIntevalo. After the shift ends, it expects btnIni to be visible again.

My plan is to wrap each block of model mutation and persistence in one helper. The helper takes the work as a lambda plus the same boolean, runs the work off the main thread, and only then does the old enviar step. This is better than making each method spawn its own thread, because the order of saving first and navigating second lives in one place. All four actions share that order, fimJornada included, so it changes the same way.

The cost is that the UI outcome is no longer immediate, and that breaks MarcacaoTest. The test clicks a button and reads MarcacaoModel.getMarcacaoByIdEntregador straight away, which could now see the old row or no row. So after each action the test has to wait for the observable end state before it touches the database. Central.aguardar probably polls a condition, which fits here. The test waits for tela::isFinishing after the shift start and after the break end, for btnFimIntevalo to be visible after the break start, and for btnIni to be visible after the shift end. The assertions that used to check those states afterwards then become redundant. Because tela is reassigned, the lambdas need effectively final copies, so I take locals such as intervalo and fim before waiting.

The test should still pin down everything stored: tipo and situação at each step, the operacaoMobile suffix, the photo, the break start time, and, at the end, that no open marking remains for entregador 10. It should also check that the pending-sync record is finished on the same day with odoFinal 1100. It should keep checking that ListaSolicitacoes is launched and that the validation messages still appear without any wait.